The cache code is full of casts that do nothing. Results of `check()` are cast to `Object` in `Cache` and `CacheEnumerator`, and the same pattern turns up elsewhere: a `String` result cast to `String`, `this` cast to its own class, an `int` cast to `int`. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and compiles without that noise.

In `Cache`, the lookup, rehash, put and remove paths all wrap `e.check()` in an `(Object)` cast. That includes the null tests used to count down cleared entries during rehash and to remember an empty slot for reuse in put. `check()` probably already returns `Object`, so the cast changes neither the value nor the resolved type, and each comparison with null behaves the same either way. The cast is pure noise. It was probably left behind from an earlier signature, but that does not matter now. The fix is simply to drop it, not to add a helper or change `check()` itself. The comments about `check()` returning null for a cleared referent stay true, because that behaviour belongs to `check()`, not to the cast.

The same cleanup belongs in `CacheEnumerator`'s `hasMoreElements` and `nextElement`, and in similar spots elsewhere: `getHeaderField` results cast to `String`, `(DiskCacheImpl)this`, `(int)getContentLength()`, the array element cast to `Token`, and `(HttpServletRequest) request`. Before removing each of the last few, I still need to confirm the declared types: the array element type, the declared type of `request` and the return type of `getContentLength()`. Otherwise a removal could break compilation or pick a different overload. The existing tests should pass unchanged. Compiling cleanly with redundant-cast warnings enabled is the real check.